The Button misbehaves in a few ways. On devices whose locale lowercases text differently, such as Turkish, style and type strings like "PRIMARY" are not recognised and quietly fall back to defaults. The minimum height comes out wrong when the user enlarges system font size. The loading indicator animation runs erratically: frames fire at the wrong time, run twice, and keep running after the button leaves the window. The button should parse its attributes the same way in any locale, size itself consistently, and animate only while attached.

Style.from and Type.from lowercase the input with Locale.getDefault(). Under a Turkish locale, uppercase "I" becomes a dotless i, so "PRIMARY" no longer matches "primary" and falls through to the else branch. These strings are identifiers, not user-facing text, so lowercasing with Locale.ROOT is right. In findMinHeight, getDimension returns pixels, and the code divides by scaledDensity to get a dp value before converting back with convertDipToPx and convertSpToPx. scaledDensity already includes the user's font scale, so the dp value shrinks as fonts grow, and the sp/dp blend becomes wrong. Dividing by density gives the real dp value and lets the sp conversion alone carry the font scale.

The drawable callback's scheduleDrawable gets an absolute uptime in `when`, but the code passes it to postDelayed as a delay, so each frame is pushed far into the future. It also posts the same runnable both to loadingIndicatorHandler and to the view, so a frame can run twice, and the view's copy bypasses any attachment check. I will post only to loadingIndicatorHandler, using postAtTime. unscheduleDrawable still needs a look to confirm it removes callbacks from that same handler.

LoadingIndicatorHandler checks isAttachedToWindow in handleMessage, but runnables posted to it never reach handleMessage, because dispatchMessage runs msg.callback directly. I will override dispatchMessage to drop messages that carry a callback while the button is detached, and let callback-less messages pass through to the existing handleMessage logic. Tests should cover: parsing of mixed-case "PRIMARY" under a Turkish default locale, min height under a font scale other than 1, and that a scheduled frame runs once at its time and not at all after detach.